GridItemContent still declares its items field and constructor parameter with the opaque type K2.c_2, and builds its gradient stops from the opaque pair type I2.h_2. Other files are already moving to the standard Kotlin library types. This class should read the same way, with the standard list and pair types, and without changing how the grid item or its fade gradient looks or behaves.

Right now GridItemContent stores $items as K2.c_2 and takes that same type in its constructor. In the fade overlay it builds two gradient stops as I2.h_2 values: 0.45F paired with a transparent color, and 1.0F paired with the end color. The end color is the tint when one is set, otherwise the last entry of colors. The stops go into an I2.h_2 array that is passed to A0.A_2.w. Neighbouring files are switching I2.h_2 to kotlin.Pair and I2.o_2 to kotlin.Unit, and the field and array types here should match. So I am typing $items and the constructor parameter as java.util.List, and I am building the stops as kotlin.Pair objects in a kotlin.Pair array.

The stop values and their order stay the same, and I keep the index assignment into a two-element array as it is. A0.A_2.w has to accept a kotlin.Pair array, and that still needs a look. Callers that construct GridItemContent now have to pass a java.util.List, so every construction site needs checking. A test should render the item both with and without a tint and confirm the gradient goes from transparent at 0.45 to the expected color at 1.0.